RechargeGoodsManager does not build cleanly against the rest of the project. Several of its imports point at package paths that other modules no longer use, and it calls an unclearly named factory and a token accessor in forms the rest of the code no longer uses. The recharge channel-info request should compile and behave as before, using the same module paths and service-creation entry point that the other live-room callers use.

Right now RechargeGoodsManager imports ErrorDispatcher, ErrorForwarder, NextDispatcher and ResponseConsumer from a bare `live` package, while LiveRoomApi already comes from `app.live`. It pulls string resources from `res`, and the Rx pieces from `rxandroid`, `rxfunctions`, `rxobservers`, `rxschedulers` and `rxsubject`. Sibling files such as ClickDispatcher and LiveStreamPlayer are moving to `io.reactivex.android.schedulers.AndroidSchedulers`, `functions.RxFunctions`, `observers.CallbackObserver` and `strings.StringResources`, so this file should match them. For Schedulers and BehaviorSubject I'll use the `io.reactivex` locations. The LiveRoomApi instance is built through `com.facebook.m_2.a`, an unclearly named call. The others now go through `ServiceFactory.create` with the same base-URL, "HOST" and interface-class arguments, and I'll do the same. `ServiceFactory` is already imported, so the fully qualified name isn't strictly needed, but it matches ClickDispatcher.

The authorization rule stays the same: with a token it sends "Bearer " plus the token, and with no token it sends an empty string, never a bare "Bearer ". I'm only switching the property read to `AccountManager.getToken()`, which I still need to confirm exists with that signature. The call still subscribes on `Schedulers.IO` and observes on the main thread, but I need to check that the `io.reactivex` Schedulers actually exposes an `IO` member. A test should check the authorization header both with and without a token, and confirm that channel-info success and error still reach the handler.